The dark-pattern agreement dialog no longer fits the popup and agreement-info models it draws from. It still reads their old public fields, such as the popup's action text, the current and next profit blocks and the price label, but those models now expose their data through getters with different names. The dialog's recomposition and click callbacks also depend on shared catch-all lambdas picked by magic index numbers, which ties it to unrelated screens. The dialog should build against the current models, show the same texts and dates, and keep its callbacks within the dialog.

Today the dialog reads model fields directly. It passes darkPatternPopUp.agreementInfo to showAgreementInfo and darkPatternPopUp.actionText to the button text. It takes the payment date and method from darkPatternAgreementInfo.nextProfit, the plan names from currentProfit.planName and nextPlanName, and the price arguments from priceLabel and currentProfit.price or nextProfit.price. Every composable ends by registering a restart lambda. Those come from a mix of shared classes: ComposableLambda7 with indices 5, 6 and 7, ProfitRestartLambda with 3, IntRestartLambda with 1 and 2, ComposableLambdaMu with 1, and PlanRowRestartLambda. The agree click uses IndexedActionLambda(26, ...).

The models now go through accessors, so I map each field to the matching getter. The agreement info becomes getAgreementInfo(). The button text becomes getPopupStopMessage(). The next-payment data comes from getNext().getPayDate() and getPayMethod(). The current plan name is getCurrent().getPromotion() and the next plan name is getProductName(). The price label is getDurationType(), and the two prices are getCurrent().getCurrentPrice() and getNext().getNextPrice(). The mapping is not one-to-one by name, so I check each pair against the model definitions before relying on it. The existing comments describe two rules I have to keep. The current plan's name comes from its own profit block, but the next plan's name does not come from the next block. The price format string takes the label first and then the price that z selects.

For the restarts, I could keep adding indices to the shared lambdas, but that just spreads the coupling further. I would rather add one dialog-local restart class. It takes a selector, a boolean, three object slots and the changed-flags int, so every composable in this dialog can share it. The selectors run from 0 to 7, one for each composable, and the unused slots are null. The agree click gets its own small action class in place of the indexed one, built from the same function1 and agreement info. Each restart has to call back into the same function with the same argument order and the same i2 as before. The boolean z matters for the profit section and the plan row, since it decides current versus next. Mixing up a selector or a slot order would only show up on recomposition, not on first composition, so that is the part I review most closely.

Some things stay as they are. The changed-flag masks stay: 112 for the agreement info call and 126 for showButtons. The yyyyMMdd date parsing stays too, including the empty result when parsing fails. The remember keys around the agree action still key on the function slot and the agreement info.

Other files change as well. The model classes have to provide the getters used here. The new restart and action classes have to exist, and their invoke methods must route each selector to the right composable in this dialog. Once nothing else uses the old shared lambda indices for this dialog, those indices can probably go, but I still need to check for other callers first.

A test should render the dialog with distinct values in every model field. It should check that the button shows the stop message, that the current and next rows show the promotion and product name, and that the price line puts the duration type before the correct price. It should also check that the payment date and method come from the next block. It should then force recomposition of each composable and confirm it redraws with the same arguments. Finally, clicking agree should call function1 with the agreement info.